When a network error needs the user logged out but the request carried no Context, the logout dialog is silently skipped. The app should show it over whatever activity is on screen. Separately, the lifecycle monitor's foreground check does not reliably report the app's real state.

In AppLifecycleMonitor, the AppStateTracker callbacks only loop over the listeners. Nothing in them writes the `foreground` field, so `isForeground()` returns a value the transitions never update. I set `foreground` inside the same synchronized blocks, just before notifying, so a listener that queries the monitor sees the new state. The monitor already holds `topActivity` as a WeakReference, but nothing can read it. I expose it through a getter that dereferences the weak reference, so callers get null once the activity is gone. I still need to check where `topActivity` is assigned, so that the documented meaning holds: the activity last started or resumed while in the foreground. Listener registration takes the same class lock the callbacks iterate under, which probably avoids a concurrent modification during notification.

In the ErrorHandler in ServerCodeProcessTask, I fall back to the top activity when the context is null, and show nothing when both are missing. The monitor is only useful once it is initialised, so AppProvider.init calls `init()`. Its compareAndSet guard makes repeated calls harmless. Tests should pin down that `isForeground()` flips with the background and foreground callbacks. They should also check that the top-activity getter returns null when no live activity is held, and that the error handler picks the passed context first, then the top activity, then no dialog.